MediaTrack builds its index key from the track duration through the general FormatUtils helper. Duration formatting is being moved into a dedicated time-formatting class in the promo package, and MediaTrack has to use that class so the index key keeps its current formatted-duration behaviour. Without this, the track factory methods keep depending on the old helper.

Right now both MediaTrack factory methods that read a cursor fill in the basic fields, set the album art URI through buildAlbumArtUri, and then call FormatUtils.formatDuration(mediaTrack.getDuration()) to set the index key. A comment also says the key holds the duration as formatted by FormatUtils. Duration formatting now lives in TimeFormat under lorbelor.playmee.musicplayer.pro.promo, so I swap the import and both calls to TimeFormat.formatDuration and update the comment to match. I'm not adding a local wrapper or keeping the old import alongside, because having two formatters would let the index key format drift from place to place.

Since the index key is probably used for sorting or section headers, TimeFormat.formatDuration must return output identical to the old method for the same input, including zero and long durations. Other callers of FormatUtils.formatDuration likely need the same change. A test should build a MediaTrack from a cursor and check that the index key matches the expected formatted duration.